The node-selection screen's success callback picks its branch by matching a bare numeric request code, 4. Other login-module screens do the same with their own numbers. Readers can't tell which request each number means, and a mismatched number would break silently. The codes should read as named requests.

Today onSuccess in SelectNodeActivity checks that dao.getStatus() is "0" and then switches on requestCode. Only `case 4` does anything: it clears the list, refills it from dao.getNodeServerInfoList() and notifies the adapter. Other codes fall through and are ignored. The literal 4 says nothing about which call it answers. ForgetPwdActivity handles the same 4, which makes it probably the registration-list fetch. The other screens switch on 1, 3, 5, 6, 9, 10, 13 and 14 the same way, and test 11 with ==.

I'll import ReqCode from the dao package and use ReqCode.GETREGLIST. Because it is used as a case label, it must be a compile-time constant int, not an enum or a getter. Its value has to stay 4, or the refresh stops firing with no error. I should check that the dao really sends that value. Behaviour should not change. A test should confirm that a success with that code refills the list and any other code leaves it alone.